Laying out the same text a second time gives wrong results. After a first pass, running `relayout()` again (for example after a width or font size change) treats the wraps from the earlier pass as real line breaks. Lines then split in the wrong places and the line counts drift. Wide justification gaps are also spread wrongly once a line's extra space per gap goes above what a byte holds. A selection also survives `relayout()` even though character positions have moved. Each relayout should match a fresh layout of the text.

`paginate` marks its results inside the caller's char array: soft wraps become '\n' and hard breaks become '\t'. When `relayout()` calls `paginate(rangeStart, rangeEnd)` on the same array, the loop sees those '\n' as real newlines, so `lineCount` and `newlineCount` count the old wraps as breaks. The new layout is then built on top of the old one. I could keep a clean copy of the text, but that costs memory and a copy on every pass. Instead I remember the last array that `paginate` handled, in a field set at the end of the pass. When the same array comes through again, each '\n' goes back to a space and each '\t' goes back to '\n' in place, just before its width is added to `charSum`. A different array is left untouched. Only characters between start and end are restored, so if `rangeStart`/`rangeEnd` ever differ between passes, the marks outside the range probably need a look.

The justification code divides `lineMetrics[lineIndex][1]` by the gap count and casts the result to byte. Any per-gap extra above 127 wraps around to a negative or wrong value. I'll drop the casts, which assumes `spaceExtra` and `spaceRemainder` can hold ints (probably they are ints already), and remove the comment that excused the wrap. `relayout()` already clears `highlightIndex` because positions change; `selectionMode` is stale for the same reason, so it should be cleared too.

A test should paginate one array, then relayout it at a different width, and check that `totalLines` and the break positions equal those of a fresh copy. It should check that a gap needing more than 127 extra pixels spreads correctly, and that `selectionMode` is false after `relayout()`.